In the teacher comment report list, a recycled row keeps showing the previous teacher's head image. This happens when the comment entry is missing or has no picture URL. Such rows should show the default head image, so no teacher appears with someone else's photo.

In getView, TeacherCommentReportAdapter reuses rows through the ViewHolder. When item is null it blanks name, pct and the number fields, but it leaves teacher_head alone. When the item exists but picture_url is null, it also never touches teacher_head. So whatever ImageLoader last put into that ImageView stays there, and a recycled row can show a stranger's face. The fix is to also reset the image in both of those branches.

I could set a placeholder drawable directly on the ImageView. I'd rather call ImageLoader.getInstance().displayImage(null, mViewHolder.teacher_head, ImageUtils.optionHead). Passing a null URI probably makes the loader cancel any pending load still tied to that view, which a direct setImageResource would not do. That matters because a late load could otherwise overwrite the blank. It should also apply whatever empty-URI image optionHead defines, so the default stays in one place; that option still needs a look. A test should scroll a list that mixes null entries, entries without picture_url and entries with pictures, then check that no row keeps another row's image.